From the payee options click handler, tapping an option opens either the payee summary screen or the payee detail screen. That screen should take the place of the current screen in this fragment's own container, with back-stack history kept. The same in-container behaviour is wanted across the other bill-pay screens.

The listener has two branches. One builds a payee summary fragment and passes the payee's display account number in its bundle. The other builds a payee detail fragment and passes the fragment's arguments. Both hand the new fragment to `showFragment`, passing `this.fragment.navigator.getRequestCode()` and true. That makes navigation depend on the navigator's request code. A sibling click listener and `RecurringPaymentFragment` do the same thing, and they are moving to `replaceFragment(fragment, containerId, true)`. I want this listener to match them, so every bill-pay screen swaps into the host fragment's `containerId` and keeps back-stack history.

Both branches become `replaceFragment` calls using `this.fragment.containerId` and true. The bundles, the early returns and the fallback to `launchPayeeEditor` stay as they are. I should check that `containerId` can be reached from this listener and that it is set before either click path runs. A test should tap each branch and confirm the right fragment ends up in that container with its arguments intact, and that back returns to the previous screen.